The options menu's static string setup can fail when the packed label data is empty or shorter than the chunk length it asks for, because slicing past the end throws. Labels should then come out as non-null, usable strings, and setup should still finish normally.

Right now cinitclone in OptionsMenu sets up a seven-slot array with new String[7], so every slot starts as null. It then takes fixed-width slices of the encoded string with a raw substring(pos, pos + chunkLength). Both encoded and length start from an empty literal, so with any positive chunkLength the first slice already runs past the end and throws. Any slot that is never filled stays null, and code that draws the labels probably trips on that later. GameMenu, ResultPanel, AutoPlayer, ScreenSetup and HudScreen use the same loop, so one shared fix fits better than separate bounds checks in each copy.

I'll send both the array creation and every slice through shared helpers: Static.blank(7) and Static.chunk(encoded, pos, chunkLength), which probably pre-fill blank strings and clamp the slice to what is left. I still need to check how the loop ends when a clamped chunk comes back short or empty, so it doesn't spin forever. A test should pin down that class setup completes without an exception on empty input and that all seven labels are non-null.